The small dispatcher classes, such as CTSimpleFieldRemover, are hard to read. Their constructor parameters carry meaningless names like `i` and `cTSimpleFieldImpl`. Each `accept` method also copies the fields into throwaway locals before switching. I want these classes to read clearly with exactly the same behaviour, so that reviewing or extending them is less error-prone.

CTSimpleFieldRemover keeps an `operation` code and a `field` target. In `accept` it copies both into the locals `i` and `cTSimpleFieldImpl` and unboxes the Integer argument. It then switches on the code: 0 calls removeBookmarkEnd, 1 calls removeIns, 2 calls removeMoveFrom, and any other value calls removeBookmarkStart. The constructor parameters are named `cTSimpleFieldImpl` and `i`, which says nothing about their role. I plan to rename the parameters to match the fields and assign them through `this.`. I will drop the locals and switch on `operation` directly, calling methods on `field`.

Since both fields are final, dropping the copies cannot change behaviour. I keep the existing unboxing and its comment, so a null argument still fails at the same place. The default branch stays as the catch-all. The sibling classes, such as ChartSeriesRemover, AxisRemover, BarChartAccessor and ClientDataRemover2, get the same cleanup. A test should check that each code reaches its intended method and that an unknown code falls through to removeBookmarkStart.